Picking a language in the target picker on the text translate screen can be routed as though it were the source language. That depends on the flag the language dialog passes, and the dialog uses that flag for something else. A target pick must always set the target, so users get the language they chose.

Right now OnLanguageChosen passes the dialog's isFrom argument straight into TranslateEvents.LanguageChosen. That treats the flag as "which side was picked." According to the doc comment on the sibling listener, the dialog's flag actually tells whether the pick came from a recent row, not which side it was. So a recent-row pick in the target picker probably arrives with a true value and gets handled as a source change. The side is already fixed by which listener is attached: this one belongs to the target picker. I will hardcode false for the target instead of passing the dialog's argument, and I will update the doc comment to say it is the target picker's listener.

OnLanguageSelectedWithText, the source picker's listener, has the same mistake the other way round. It needs a hardcoded true. Both listeners still go through viewModel with a safe call, so a missing view model still sends nothing. A test should call onLanguageSelected with isFrom true and check that LanguageChosen is sent with false. A matching test should check that the source listener always sends true.